Opening sheets and dialogs goes through `showByClassName(fragmentManager)` in some places and `show(fragmentManager)` in others. That means two helpers do the same job. Call sites like the trend share panel's settings and delete panels should use the one standard `show(fragmentManager)` call, so there is only one way to present a sheet.

In this panel, `showSettingPanel` builds `FragmentTrendSettingPanel.newInstance(item, isSinglePage)` and `showDeletePanel` builds `FragmentTrendDeletePanel.newInstance(item)`. Both pass the result to `showByClassName(parentFragmentManager)` and then call `dismiss()`. The same pattern shows up across the live room, fan club, contactor and streaming UI sheets. My plan is to swap each of these for `show(manager)` with the same manager argument. That keeps every fragment on the manager it uses today. Parent-hosted sheets still outlive the sheet that dismisses itself, and child-hosted ones like the members sheet still go away with their host.

Before I remove the helper, I need to check what `show(manager)` does for the tag. `showByClassName` probably tags the transaction with the class name, and something might look fragments up by that tag or depend on it to avoid duplicates. So I should search for any tag-based lookups. A test should confirm that tapping settings or delete opens exactly one panel on the parent manager and closes the share panel.